The exam and test screens no longer build against the current shape of the classes they use: the application object, the exam and test adapters, and the game controllers. The activities still reach for accessors and setters in a form those classes no longer expose, so the app cannot be compiled. The screens should build again and behave exactly as before. They should load the simulation questions, link each adapter to its controller before the game starts, and read the final grade when an exam ends, whether the user finishes it, time runs out, or the result is sent.

Today ExamActivity reads the simulation questions as the property simulacreQuestions on the application object. It links the adapter with adapter.setGameController(examController) and reads the grade through examController.getNota() in four places: two result-sending paths after the username response, onSuccessAddResult, and the path that writes "Nota final: $nota". TestActivity links its controller with setGameController in two places. These call forms probably no longer match the reworked classes. The application now seems to expose the questions as a plain getter method. The adapter's controller and the controller's grade now appear to be Kotlin properties. ExamAdapter also now calls isFinished() as a function rather than reading it as a property.

I am changing only how each member is reached, not what the screens do. The questions become getTeoricApplication().getSimulacreQuestions(), the link becomes an assignment to adapter.gameController, and the grade becomes examController.nota. Adding shim methods with the old names to the other classes would also compile. I am not doing that because it keeps two spellings of the same accessor alive for no benefit. The order matters and stays the same: the controller is built, assigned to the adapter, and only then does initGame run, because the adapter and controller point at each other. The existing null checks on nota before calling presenter.sendResults stay as they are, since the grade can still be null.

The error path needs care. If the questions list is missing, questions is left unassigned and its first read throws UninitializedPropertyAccessException, which the outer catch handles. Switching to a getter call should not change that, but I want to check that getSimulacreQuestions() still fails the same way when nothing is loaded. A test should open the exam with and without questions loaded. Without them, the app should return to MainActivity and show the no-questions toast. With them, a finished exam should show and send the same grade as before.